The plans list provider is hard to read because it keeps spelling out full package paths inline. The diet-plan and workout-plan type enums and the navigation ids are written as long qualified names, while the neighbouring code uses short names for the same kinds of references. The file should read consistently, with these types and ids referred to by their short names in the same style as the rest of the class. Nothing about what the plans list shows or does should change: the same plans get created, with the same type values, and they open the same screens.

Right now the provider builds the plan creation menus and alerts and routes taps to edit and view screens. In several places it refers to the diet plan type enum and the workout plan type enum by their full package path, as in com.valterel.kahunas.supportingFiles.model.KIODietPlanType.MacrosOnly.value and com.valterel.kahunas.supportingFiles.model.KIOWorkoutPlanType.Detailed.value. Two navigation calls also spell out com.valterel.kahunas.R.id.viewPlanContainerFragment and com.valterel.kahunas.R.id.viewCheckInFormFragment. Meanwhile the surrounding code already writes R.id.editDietPlanFragment, R.id.editDocumentPlanFragment and similar ids unqualified. The sibling model classes, KIODietPlan, KIOWorkoutPlan and KIOSupplementPlan, are already imported from the same model package. So the long forms are not needed to resolve anything. They are only noise, and they make the when branches and dialog callbacks harder to scan.

My plan is to import KIODietPlanType and KIOWorkoutPlanType next to the other model imports. Then I use the short names everywhere the enum values are read: the macros dialog's "Each Meal" and "Total for Day" handlers, two of the three diet menu entries, the two supplement plan entries, and the three workout plan entries. For the two navigation ids I drop the package prefix and lean on whatever R is already in scope. The unqualified R.id uses in this file show that some R already resolves here. It is probably com.valterel.kahunas.R, through an import or because the class sits in that package. I still want to confirm that, and confirm that R defines viewPlanContainerFragment and viewCheckInFormFragment. If the R in scope belonged to another module, the short form would fail to compile or point at the wrong id.

I considered using import aliases, or a local helper that maps a menu item id to a type value. An alias adds a second name for the same thing, and the enums' own names are already short and clear. A helper would change the shape of the code for no behavioural reason and widen the review. Plain imports are the smallest edit that gives the consistency I want. They also match how every other model type in the file is brought in.

The main edge case is name clashes. If anything else in scope is called KIODietPlanType or KIOWorkoutPlanType, the new import could shadow it or make references ambiguous. A quick search of the file's imports and nearby declarations should rule that out. Everything else stays the same at the value level. Each branch still reads the same enum constant's value, whether Full, MacrosOnly, TotalForDay, Documents, Detailed or Simple, and passes it to the same destination fragment. The supplement plans keep reusing the workout type values, and the comment that explains this remains accurate.

No other file needs to change for this. The imports only affect name resolution inside this class. The compiled references resolve to the same classes and the same resource ids, so callers and the navigation graph are untouched.

A successful build is the main check that every short name resolves to the intended symbol. If there is test coverage for the creation flows, it should pin down one thing per menu entry. Choosing workout "Simple" should produce a KIOWorkoutPlan whose type equals KIOWorkoutPlanType.Simple.value and navigate to editSimplePlanFragment. The "Total for Day" macros choice should likewise pass KIODietPlanType.TotalForDay.value with editDietPlanFragment. Tapping a plan or a check-in form should still navigate to viewPlanContainerFragment and viewCheckInFormFragment respectively.